The watch face picker client does not build. The anonymous listener for active watch face changes refers to its stub base class differently from how the other stub class is referenced in the same file. Async favorites operations cannot make binder calls without handling a checked exception. The null-list branch of resolveWatchFaceInfoList reads a static field for no purpose. The file needs to compile cleanly with no change in behaviour.

Three things stop DefaultWatchFacePickerClient from compiling. First, activeWatchFaceChangeListener extends ActiveWatchFaceChangeListener.Stub. The file already imports and uses ConfigWatchFaceCallback$Stub, so in this codebase the stub classes are probably reachable only under the $Stub name. I will use ActiveWatchFaceChangeListener$Stub so the two stubs are referenced the same way. Second, implementations of AsyncApiOperation.execute call WatchFacePickerApi methods, which are binder calls and probably declare RemoteException. One option is to wrap each lambda body in its own try/catch. I prefer to add "throws RemoteException" to the interface method and import android.os.RemoteException. That keeps every operation short and leaves failure handling to whatever invokes execute. I still need to check that each call site of execute catches RemoteException and fails the callback or future instead of losing the error. Third, resolveWatchFaceInfoList assigns ImmutableList.d to a local that is never used. Its own comment says the value is not used, and the field probably does not resolve, so I will delete that statement. The null branch still returns an immediate ResolveWatchFaceResult built from an empty ImmutableList and 0.

None of this should change behaviour. A test should check that a null watchFaceList still yields a completed future holding an empty list and 0. A second test should make the API throw RemoteException inside an async operation and confirm that the returned future fails rather than hangs. A third should check that active watch face change listeners are still notified when onActiveWatchFaceChanged fires.